Sending an invitation can flood the server with duplicate requests. If the server returns an empty body, or the request throws, the background task posts the same invitation again right away and keeps doing so until the user cancels. Every attempt also leaves its HTTP connection and response stream open. The progress dialog is given a widget style constant that it does not accept as a progress style. I want one POST per send, with the empty response returned when nothing can be parsed, connections and streams released every time, and a normal spinner dialog.

Right now doInBackground loops while running is true and clears running only when gson.fromJson returns a non-null SendInvitationResponse. An empty body parses to null, and any exception is caught and ignored. In both cases running stays true, so the loop fires another POST at once, with no backoff and no limit. The comment above the loop even says it retries until something parses. Each pass builds a new DefaultHttpClient inside the try and never closes the content stream or shuts down the connection manager. On top of that, the null from fromJson overwrites resultStatus, so the "empty response" default is not actually what comes back when parsing fails.

I'll keep the while (running) shape because cancellation already clears running, and I don't want to touch that path. Instead I set running = false in a finally block, so the loop body runs at most once whatever happens. I'd rather not add a retry counter: silently resending an invitation is the actual problem, and the caller can decide to retry if it wants. I move the HttpClient and the InputStream declarations outside the try so the finally can reach them. There I close the stream if one was obtained, ignoring an IOException on close, which needs the import, and call getConnectionManager().shutdown(). The parse goes into a local, and resultStatus is replaced only when that local is non-null. The comments are updated to match. For the dialog, setProgressStyle expects ProgressDialog.STYLE_SPINNER, not android.R.style.Widget_ProgressBar_Small.

Edge cases: if the task is already cancelled before it starts, the loop is skipped and the empty response comes back. An exception from execute leaves the stream null, so the close is skipped but the client is still shut down. A test should check that an empty body or a thrown exception leads to exactly one POST and a non-null empty SendInvitationResponse. A valid body should produce exactly one POST and the parsed fields.